Accessing `sessionSource` and `sessionManager` from `deps.services()` goes through casts to `dagger.Lazy` that add noise and an otherwise-unneeded import. The calls to `.get()` and the rest of the message-loading path should work exactly as they do now, with those call sites simpler to read.

Right now `AccountInitCoroutine` reads the session source as `(SessionSource) ((Lazy) messagesComponent.deps.services().sessionSource).get()`, and that cast is the only reason it imports `dagger.Lazy`. `MessagesPresenter` has the same pattern around `sessionManager`. These fields are probably already typed so that `.get()` resolves without help, which makes the `Lazy` cast redundant. I will drop the cast and the import in each file and keep the outer `SessionSource` and `SessionManager` casts. I am not retyping the fields themselves, because that would reach further into the services class than this cleanup needs. Before compiling I still need to confirm the declared field types.

Behaviour has to stay the same. A null `SessionSource` still leaves `cardFlow` as null, and `kbl` is still built from `sessionSource.flow()`. The compiler is the real check here: if a field is a raw `Object`, the call will not build. I will also look for any other uses of `dagger.Lazy` so that no import is left dangling. A test should pin down that a card flow is created when a session source exists, and that no card flow is created when it is absent.